Our dialogs and windows lay panels out by border regions. When two components end up added to the same region, the standard layout keeps only the last one, so parts of a dialog can silently go missing. Every such panel should keep and show all its components.

Right now PropertyDialog builds its master panel, the bottom panel and the file-chooser wrapper with a plain BorderLayout. The wrapper takes a gap of 5 by 0, and children are placed with constraint strings passed through xorDecode. BorderLayout holds one component per region. Adding another to the same region replaces the earlier one without any warning. That hides mistakes, and it blocks code that wants to put several things in one edge. I plan to introduce a StackingBorderLayout that keeps every component added to a region and stacks them, while behaving like BorderLayout when a region holds just one.

It needs the same constructors, a no-argument one and one taking hgap and vgap, so calls like (5, 0) and ParameterDialog's (10, 20) keep their spacing. I'm swapping it in across the codebase: TemplateDialog, MainWindow, CheckboxGridDialog, ButtonMenuItem, FormDialog, ToolbarBuilder, ParameterDialog and others. Partial migration would leave the old behavior in some places. A call like wrapper.add(field) with no constraint should still mean center. Tests should check that two components added to one region both get non-zero bounds, that gaps are respected, and that single-component panels size the same as before.